Addon slots on machine screens can currently hold two addons of the same kind, and more than one item per slot. Shift-clicks, swaps and drags should all respect two rules: each slot holds a single addon, and each addon kind appears in only one slot.

Today BoundedSlot relies only on the SlotFiltered check in m_5857_. That check decides which items fit a slot, but it never looks at the other slots in the container. The slot's stack limit is also left at its default. As a result, a second copy of an addon can go into a neighbouring slot, or pile up in one slot. The insert path, m_150656_, already calls m_5857_ before it accepts an item. So if I enforce the rule in m_5857_, pickup, swap, shift-click and drag should all go through it, and I won't need to patch each click type in the menu. I still need to check that the menu's quick-move logic also asks m_5857_.

In m_5857_, I'll loop over every slot index of the container and refuse the stack if any other index holds an AddonItem with the same TYPE. I'll skip this slot's own index, so an addon can still be swapped for another of the same TYPE. The stack is cast to AddonItem only after super passes, which probably means the filter already admits only addons. That is worth confirming. Overriding m_6641_ to return 1 enforces one item per slot. The tests should check that dropping a large stack leaves exactly 1 in the slot. They should also check that a shift-click of the leftover does not fill the other addon slots, and that placing a duplicate into a second slot is refused.